The notification load-more wrapper does not line up with the adapter it wraps: it declares its rows with the notification item type instead of the view-holder type that the notification adapter actually produces. It needs to build cleanly so that footers can again follow the notification rows.

Right now `NotificationLoadMoreAdapter` extends `HeaderFooterAdapter<NotificationAdapter.NotificationItem>`. It also types `wrappedAdapter` as `RecyclerView.Adapter<NotificationItem>` and assigns the constructor's `adapter` to it. `HeaderFooterAdapter` requires `T : RecyclerView.ViewHolder`. `NotificationAdapter` is probably a `RecyclerView.Adapter<NotificationViewHolder>`, so the assignment and the type bound probably fail. The fix is to use `NotificationAdapter.NotificationViewHolder` as the type argument in both places.

I could follow `HeaderAdapter` and widen the type to plain `RecyclerView.ViewHolder`. That would need a cast and would throw away the specific holder type. I could also turn the constructor parameter into `override val wrappedAdapter`, the way `TopicHeaderFooterAdapter` now does. I prefer to keep `private val adapter`, so the constructor that callers use stays the same. This class already overrides the `wrappedAdapter` property, which matches how the other subclasses are moving away from `getWrappedAdapter()`. Nothing else in this file needs to change. A check should confirm that the project compiles, that notification rows still bind through `NotificationAdapter`, and that footers added to the wrapper appear after the last row.